The photo grid adapter loads thumbnails through unclear single-letter calls on com.a.a.c_2. Nobody can read them, check what they do, or keep them up to date. Photo loading should go through the ordinary, readable Glide image-loading API. Each cell must still show the image behind its item's URI.

Right now onBindItemViewHolder in PhotoGridAdapter calls c_2.b with the root view's context, then .a with the item's URI string, then .a with photoHolder.imageView. The names don't say what each step does. From the way they're used, it's probably a with-context, load, into chain. Other adapters and MoreAppActivity use the same c_2 pattern, so I'm moving them all to the standard names together and keeping the style consistent. Here that means Glide.with(context).load(uri string).into(imageView). I'm dropping the old import and importing com.bumptech.glide.Glide.

I'm keeping this call as a plain load with no RequestOptions, since no options were passed before. The selection overlay, alpha and mark handling come after the load and stay as they are. The Glide dependency has to be declared in the build, and that needs checking. A test should bind an item and confirm that the image request targets that item's URI string and photoHolder.imageView.